The orientation sensor listener and the other player-screen handlers keep their reference to the hosting player activity under a name that suggests the media player itself. Reading code like "player.manualRotation" makes it unclear which object owns the state. The reference should be named for the screen it really is, with identical behaviour.

Right now OrientationSensorListener stores the HDMXPlayerPlayer activity in a public final field called player. On each sensor event it treats values[1] at or beyond ±6.5 as state 0 and anything else as state 1. When the state differs from lastState, it clears manualRotation, but only if controlsLocked is false and manualRotation is true. Since lastState starts at -1, the first event always counts as a change. The logic is fine; the field name is the problem, because it reads as a playback object rather than the screen that owns the lock and rotation flags.

I'll rename the field and constructor parameter in every handler together, so all of them refer to the activity the same way. The sibling handlers also move to clearer view names and Android constants instead of raw numbers. The field is public, so anything reading it from outside the listener still needs a look. A test should confirm behaviour is unchanged: a posture change clears manualRotation only while unlocked, and repeated readings in the same state leave it alone.